BatterySettingView's public API has misleading names. The setter for the back listener is misspelled, and the background setter's name says it takes a bitmap when it actually takes a drawable resource id, so a comment has to warn callers. The names should say what the methods do, so callers stop being confused.

BatterySettingView exposes setLisener, which is a typo for "listener". It also exposes setBgImageBitmap(int drawableId), which calls setBackgroundResource on the background image. Its javadoc has to open with "Despite the name" to warn readers that the argument is a resource id, not a Bitmap. Inside the constructor, the back button is held in a local named only "b". I'm renaming these: setListener, setBgImageResource (following Android's setImageResource convention), and backButton for the local. Once the name carries the meaning, the javadoc can drop its warning and keep only the real behaviour: ids of 0 or below are ignored, and a valid image hides the gray mask.

This is a pure rename, so behaviour must not change, including the drawableId > 0 guard. LockScreenActivity calls both methods and has to be updated in the same change. I still need to search the project for any other callers, since the old names stop compiling. No new test is needed beyond the build compiling, though a check that a positive id hides the mask would still pass unchanged.